The style node's layout setters are misnamed. The setter called "height" actually writes the position mode, "right" writes the width, and "bottom" writes the height. This makes control-construction code such as the image control very hard to read and easy to get wrong. Callers should read according to what each setter really stores.

In the image control's frame setup, the code calls setHeight(1), then setLeft and setTop with the position, then setRight(width) and setBottom(height). The inner rootNode gets setRight(-100). Going by how the values are used, the first call is the position-mode marker. The DOM-element checks elsewhere test that same getter against 1 and call it "position mode". The right and bottom calls carry a width and a height. So the accessor names on the node are shifted, not the behaviour. I am renaming the accessors to getPosition/setPosition, setWidth and setHeight, and updating every caller. That way the same slots get the same values and nothing changes at runtime. Adding comments beside the old names would leave the trap in place.

This has to land everywhere at once. The DOM element, label, radio box, text box, droplist and button controls all use these setters, and the getHeight() != 1 guards become getPosition() != 1. I still need to grep for any leftover setRight/setBottom/getHeight users, and check that no real "right" or "bottom" setter was meant somewhere. A test should build an image control and check that the frame reports position 1, width equal to width, height equal to height, and that the root reports width -100, the same as before.